On Linux, a file with an ACL or security label gets a "+" or "." after its mode in ls -ld. The permission check then sees an extra flag and reports an owner-permissions mismatch on a correctly installed file. Such files should pass. The verification log should also say when the PATH lacks /opt/sanmgr/cssi/Licensing/sbin, not only the product bin directory.

In UnixFileTestModule the mode string is cut with substring(1, length), which drops only the file-type character. For "-rwxr-xr-x+" that leaves ten characters, so the comparison against the nine required flags fails. I could strip a trailing "+" or "." by name, but other markers may exist. It is simpler to keep exactly the nine flag characters: end the substring at Math.min(length, 10). That covers the normal case, any single trailing marker, and a short string without throwing. In the Linux test I put an ACL on verifier.jar with setfacl before running verify, assert that setfacl exits 0, and expect the laid-down install to still pass every check. That pins down the fix on a real ls -ld.

The PATH check also needs to cover the licensing sbin directory. The failing-install test should expect "The PATH lacks /opt/sanmgr/cssi/Licensing/sbin" beside the bin message, and the summary counts, (0 - 1 - 1) for PATH and (11 - 4 - 2) overall, should stay the same. So the new path is probably reported inside the existing check rather than as a separate one. The HP-UX test gets a matching /etc/PATH line.